When the monitoring alert sender fails to send an email because of an address, messaging or I/O error, the failure only goes to a printed stack trace and the caller carries on as if the alert went out. Failures should be logged clearly and reported to the caller, so that lost alerts are not missed.

Right now the send method in SportsApiDataMonitoringAlertSender catches AddressException, MessagingException and IOException and calls e.printStackTrace() in each. That writes to stderr and skips the class's logger, so the failure never reaches normal log output. Worse, the method then returns normally. An alert about data monitoring can vanish with no trace the caller can act on. An earlier catch in the same block rethrows its exception, so swallowing these three is inconsistent with that.

In each of the three catches I'll log through logger.error with the subject, sender address and recipient address, passing the exception last so the stack trace is kept. Then I'll throw an IllegalStateException that wraps the cause and includes the subject. That way callers don't need new checked exceptions in their signatures. I'm keeping the catches separate rather than merging them into a multi-catch, to keep the change small. Callers that relied on send never throwing probably need a look, since they will now see an unchecked exception. A test should make the transport fail and check that an IllegalStateException is thrown with the original exception as its cause.